The "get directions" action in the receiver campaign screen opens Google Maps with a destination that has its fields in the wrong slots: the place name is placed where the street address belongs, and every later field moves one position. Maps should get the street, city, state and postal part in order, with the name only as the label in parentheses.

Both places that build the maps link take addressUri, read the im_* query parameters and format them into "daddr=%s %s, %s %s (%s)". The first argument passed is im_name, then im_address, im_city and im_state. So the name fills the street slot, the address lands before the comma, city and state both follow it, and the parenthesised label gets whatever argument comes fifth. The trailing arguments after im_state still need a look, but they are probably the postal code and the name again. String.format ignores surplus arguments, so the misalignment shows up as a wrong destination, not as an exception.

The fix is to drop the leading im_name argument so the rest move up into the right placeholders. I am not changing the format string, because its shape already matches address, city, state, code and label. The same block appears twice, so both copies need the same edit. I must check that exactly five arguments remain, or String.format throws for a missing argument. Missing parameters still become empty strings through urlEncodeSafe. A test should build a URI with all im_* values and assert the exact daddr text, including the name inside the parentheses.